The Bluetooth game screen breaks easily. If the server side gets a short or garbled config frame (a missing field, or a field that isn't a number), the app crashes instead of telling the player the data was bad and waiting for the next frame. On the client, when discovery finds an unpaired device, the device never shows up in the list, so it can't be picked. Bad frames should produce the "Misy fasimbany ny Data Bluetooth!" toast and leave the screen open. Found devices should appear in the list. Both need regression tests, including after leaving and reopening the server screen.

In BlueFragment's read handler, the incoming message is split on "p" and allInfo[2] is indexed directly. Then three ints are parsed from infoData with no checks. A frame like "LakaBe" throws on the index. "LakaBepCONFIGp1i2" runs past the end of infoData. "LakaBepCONFIGp1ixi4" throws NumberFormatException. Any of these brings the app down. The fix guards the split length and wraps the three putInt calls. When either check fails, the fragment toasts and returns before editor.apply(), so a half-parsed config is never committed. The ACTION_FOUND branch is a separate problem: for an unbonded device it calls querypaired(), which probably only re-lists bonded devices. The found device itself never lands in arrayAdapter or blueDev, so I will append it to both and keep their indices aligned.

I grow blueDev with Arrays.copyOf, sized from arrayAdapter.getCount(), instead of keeping a separate list. That keeps the selection code, which indexes blueDev by list position, unchanged. The one edge case is an empty adapter, where blueDev may be null or left over from earlier. Starting from a fresh empty array in that case covers it.

In the test class, the server test first opens the screen, leaves with btnBack, and checks that no receiver for ACTION_FOUND is still registered. That pins down the fragment unregistering on the way out. I still need to look at whether that already holds or needs its own fix. The test then opens a new BlueFragment and connects the peer through the shadow server socket it reads from BlueService. It waits for state 3 and sends each malformed frame in turn. After each one it expects that exact toast text and expects BlueFragment still shown. Resetting ShadowToast before each send keeps one frame's toast from satisfying the next frame's check. Finally a valid "LakaBepCONFIGp1i2i4" must switch to GameFragment, and the waiting dialog captured at open must no longer be showing.

On the client test, after discovery starts, I broadcast ACTION_FOUND with a shadow device named "Found". I then assert that the list's second entry reads "Found\n66:77:88:99:AA:BB". It is index 1 because the setup probably already lists one paired peer at index 0. The imports needed are Dialog, Intent and RuntimeEnvironment. The test also relies on AppTest helpers such as open, dialog, send, waitFor and idle, and I should confirm each behaves as these tests expect.